On the partner policy screen, tapping a policy row does nothing. Users can see the list of policies but have no way to open one and read its full terms. Tapping an entry should open that policy's detail page.

In the activity's setup, the title text and the empty policyList are initialised, but listviewPolicy gets no item click listener. The only tap handling is on the buttons inside each row, such as allocate and template settings, so tapping the row itself goes nowhere. There is a PolicyDetailActivity to send users to. I'll register an AdapterView.OnItemClickListener in the same setup block. It builds an Intent for PolicyDetailActivity and passes the tapped entry as the "partnerpolicy" extra. The entry comes from policyAdapter.getItem(position), cast to PartnerPolicy.

Passing the whole object rather than an id avoids another request. It only works if PartnerPolicy is Serializable or Parcelable, and PolicyDetailActivity must read that same key; both still need a look. The list mixes section rows, so I need to check that every position really returns a PartnerPolicy and not a header object that would break the cast. Rows that hold clickable buttons can also swallow item clicks, so a test should tap a row, confirm the started intent targets PolicyDetailActivity, and check it carries the right entry.